When another user votes in a room poll, the vote dialog I have open keeps showing the old voter count. Only my own vote seems to update it. The open vote dialog should show the new total as soon as the room reports a vote from anyone. The tests should also prove that a friend's reply reaches a private chat that is already open.

Today the room callback reacts to a RoomVoteMessage only by calling viewModel.requestVoteData(). That refreshes the view model's vote data, but the open vote dialog's mVotingUserNum text probably does not follow it. So a second voter's ballot never shows up in a dialog that is already open. The push already carries votingUserNum, so I'd rather send that number to the dialog directly. I'll post a VoteNumChangeEvent on EventBus with data.votingUserNum, and the dialog's voteNumChange handler can render it. I keep requestVoteData() as well, so the rest of the room state still refreshes. I still need to check that VoteDialog registers with EventBus and unregisters when it is dismissed, and that it formats the count with vote_num.

In the existing vote test, after the user's own ballot counts, I'll read the latest vote id under server.store()'s lock. Then the owner posts quizVote, and the test waits until mVotingUserNum equals vote_num formatted with "2". That checks the count comes from the push, not from a reopen. Separately, in the room chat test, the friend sends "Coming too" while RoomChatDialog is open, and I wait up to 20000 for chat2Adapter to hold a ChatDataBean with that message, because delivery may be slow.